The screen classes are hard to read because their names do not say what things mean. In the title screen, the paint flag is called `animate`, although it really says whether this screen is the one on top and should draw. The setActive flag is called `focus`. The title image is anchored with the bare number 17. The class-help message box is held in a variable called `messagebox`. Sibling screens have the same problems. I want the names to say what the values mean, so the next reader need not guess, and behaviour must not change at all.

Right now TitleScreen.paint takes a boolean named `animate`. Only when it is true does paint fill the canvas black, draw titleImage at half the canvas width and 5 px down with anchor 17, and then paint heroMenu and mainMenu. Nothing gets animated. The flag only gates whether the screen draws, which fits a screen manager telling the top screen to paint. The Javadoc has to explain that 17 means Graphics.HCENTER | Graphics.TOP, and that is the clearest sign the code is not saying what it means. setActive takes `focus` and ignores it. The help handler builds a MessageBox named `messagebox`, fills in the warrior, mage and archer lines with null spacers, and pushes it through ScreenManager.getInstance().show.

I'll rename the paint parameter to `top` and the setActive parameter to `active`. I'll pass Graphics.HCENTER | Graphics.TOP in place of 17, which should compile to the same value, so the image stays centred 5 px below the top. The local becomes `helpBox`. The Javadoc then only needs to say it draws when `top` is set, because the anchor explains itself. I could have just corrected the comment and kept the literal, but a comment can drift out of date and a named constant cannot. Another option is a shared anchor constant on Screen. That adds a name for something the platform already names, so I'd rather use the Graphics constants directly.

To be consistent, the sibling screens need the same treatment. MainMenuScreen.paint uses `visible` and also has literal 17 with its own explaining comment. UnitStatsScreen uses `hasFoc` and `b`, and reaches Screen and ScreenManager through a fully qualified `unnamed.` prefix. DungeonScreen calls the flag `renderAllAbove`. Those files also have locals that are named badly. In ShopScreen, static fields are qualified with the class name and there are dead ItemFactory.getInstance() calls. All of this is cleanup in the same spirit. I should check the remaining Screen subclasses for the same parameter-naming drift.

Nothing here changes control flow or values. The help text strings, their order and the null lines stay exactly as they are. A test can only pin down that behaviour is unchanged. Painting with `top` false should leave the Graphics untouched. Painting with `top` true should draw the image at width/2, y 5, with the HCENTER|TOP anchor. The help action should still push a type-0 box with the same eight lines.